Text rendering across the app goes through an opaque helper named h2_2.b, and icons go through n0_2.a. Nobody can tell what these calls do from their names. The calls should use readable names, with identical arguments and behavior, so the screens stay easier to maintain.

In AnimatedTextContent, the lambda currently draws its string by calling h2_2.b from the h0 package. It passes the string, TextUnitKt.getSp(50) as the font size, defaults for everything else, then $composer, the flags $changed >> 3 & 14 | 3072, 0, and 65526. The comment already treats this as a text call. The name is unclear, so a reader has to work out the meaning from the parameter order. I want to call TextKt.Text from the material package instead and drop the h0.h2_2 import.

The argument list, the $changed mask and the default bitmask 65526 must stay exactly as they are. The same rename also applies to the other h2_2.b callers: HelpFragment, LoadingIndicator, LanguageDropdownKt, ButtonsKt and AppBars. ButtonsKt and AppBars also move from n0_2.a to IconKt.Icon. I still need to check whether any remaining files import h0.h2_2 or n0_2. Other h0 names stay in use, for example p0_2 in LoadingIndicator. A test should check that each screen renders the same text at the same sizes and styles as before.